After clearing a sensor's kept history records of one type, such as the MUL6's water records, the next forced query does not bring those records back from the gateway, so the curve stays empty. Cleared records should be fetched again and shown.

In TmGMcbHisRecdUIV2Impl, clearHisItems(int itemType) and clearHisItems() only delete rows through mDBHisHelper. The in-memory mDataSource keeps the old items. When the gateway sends those records again, they are probably judged repeats against mDataSource and skipped, so the type stays empty. In the typed clear, I first read the items of that type with queryAllItems(itemType). If deleteAll succeeds, I take exactly those items out of mDataSource so other types stay. The full clear just empties mDataSource after a successful delete. If the delete fails, or the query returns null, I leave memory alone. NewMcbHisRecdUIImpl has the same issue, so its clearHisItems() clears mDataSource before calling super.

The test opens the MUL6 history page with one type-3 record and waits until it shows. It then calls stopQuery and asserts that clearHisItems(3) returns true and that getAllHisItems(3) is empty. After startForceQuery it waits for the type-3 records to come back.